The dialog listener classes use meaningless parameter and local names such as `i`, `o` and `obj`. This makes it hard to see what each value means when reading or debugging cancel and click handling. The names should match the fields and roles they represent, and behavior must not change.

In `DialogCancelHandler`, the constructor takes `int i, Object o` and assigns them to the `kind` and `target` fields. The default branch of the cancel handling casts `target` to `DialogFragment`, stores `getDialog()` in a local called `obj`, and forwards to `fragment.onCancel` only when that dialog is non-null. None of this is wrong, but the names say nothing. I'll rename the constructor parameters to `kind` and `target` so they match the fields, which is why the `this.` assignments stay. I'll rename the local to `fragmentDialog`. The null check and the forwarding stay exactly as they are.

`ShareDialogClickListener` gets the same treatment: `obj` becomes `target`, matching its field. Its `kind` parameter still feeds a field called `variant`, and I'll leave that mismatch alone here. Other listener classes probably need the same pass. Existing tests should pass unchanged. At most, a test should confirm that cancel forwards the fragment's dialog only when it is non-null.